The control-source interface that fragments, field setters, view models and the Dagger factory inject is named `HardwareSparkControlSource`. That name does not match its analog-port members, which makes the code harder to follow. Rename it to `AnalogPortSource` everywhere it is used, so that the code builds and injection still resolves, with no change in behaviour.

Today `FootSwitchCommandListFragment` injects `HardwareSparkControlSource` into its `hardwareSparkControlSource` field. The same type appears in `ExpCalibrationFragment`, `MenuViewModelImpl`, the Java field setters, and `FootSwitchConnectionViewModelFactory`, which casts `storeProvider.get()` to it. The interface is being renamed to `AnalogPortSource`. Its implementation, `HardwareSparkControlSourceImpl`, also moves from Kotlin properties to functions such as `getFootSwitch()`, `isAnalogPortConnected()` and `observeAnalogPort()`, and the listener callback becomes `onProfileLoaded`. Every consumer therefore has to switch its import and its declared type.

In this fragment I only change the import and the field type. I keep the field name `hardwareSparkControlSource` so the rest of the fragment stays as it is, which matches what the field setters do. I still need to check how this fragment reads the source. Any old property-style access, such as `footSwitch` or `isFootSwitchActive`, probably still works from Kotlin if those are getter-style functions, but I should confirm that. I also need to confirm that the Dagger binding provides `AnalogPortSource`. A compile plus an injection smoke test is the real check here.